The team screens fetch localized strings through two older resource helpers, `utils.ResourceUtil` and `util.ResourceUtil`. Other device, screen, locale, time and network helpers already come from the shared `app.util2` package, so resource lookups are now split across three places. I want every team-related view and fragment to read its strings through the `app.util2` resource helper. That covers the Carrom team create view, the Jackaroo create fragment, the team create fragment and the team invite view. Users should see exactly the same toasts and dialog texts as today. The aim is one source of truth for string lookup.

The Carrom team create view imports `utils.ResourceUtil` and calls its static `getString` with an `R.string` id wherever it needs text. This happens in three situations. First, the offline guards, which call `ProtoRequest.reconnect()` and then toast `G_1370_156`, or `check_connecttion` when the network itself is down. Second, the 7000 ms request timeouts, which clear `requesting` and toast `check_connecttion`. Third, the join, create and quick-match error branches, which build tips for a missing team, a full team, low gold and punishment. Sitting beside these in the same file are imports of `app.util2.DeviceInfo2` and `app.util2.NetworkMonitor`. So this one class already pulls helpers from two utility roots, and the Jackaroo, team create and team invite classes have the same mix. The team invite view even uses a third variant, `util.ResourceUtil`.

What needs to change is where the helper comes from, not what it does. Every `ResourceUtil.getString(...)` becomes `ResourceUtils.getString(...)` imported from `app.util2`, and the call arguments stay as they are. That keeps the punishment toast intact. It still replaces the literal "XXX" with `ServerTimeUtils.formatTime(getPunishEndTime())`. On the join path the gold-low dialog still receives the server's `getGamePay()`, while the create and quick-match paths pass the requested `money`. I will not touch the `getResources().getString(R.string.match_game_fail_1100)` calls or the other `utils` and `util` imports such as `ViewUtil` and `Logger`. Those are separate helpers, and sweeping them in would widen the change beyond resource lookup.

I could instead make the old `ResourceUtil` classes delegate to the new one and leave the call sites alone. That would hide the split rather than remove it, and the four classes would still depend on the old roots. Changing the call sites directly makes the dependency explicit and lets the old helpers be retired later. I still need to check whether anything else references `utils.ResourceUtil` or `util.ResourceUtil` before deleting either one.

The main edge case is resource scope. The team create fragment resolves `com.example.common.R.string.rules` for the rules dialog, which is a string from another module's `R`. The `app.util2` helper must therefore resolve ids through a context that sees merged resources, probably the application context, just as the old helpers presumably do. A second concern is timing. Several lookups run inside the 7000 ms timeout runnable and inside response callbacks, possibly after the view has detached. A lookup that needs an attached view or activity context would break there, so I need to confirm the new helper does not depend on one. The third concern is locale. If the two helpers differ in how they follow in-app language switching, which `app.util2.LocaleUtils` hints is handled somewhere, the toasts could come out in a different language. I still need to compare the two implementations.

The same rewrite applies in the Jackaroo create fragment, the team create fragment and the team invite view, and probably in other classes that use the old helpers. I will work through them all together so no screen is left on the old root, and then make sure the project compiles with no leftover imports.

A test should check that the same string ids still produce the same text through the new helper. That includes a string from the common module, and the punishment text with its "XXX" placeholder replaced. It should also exercise the timeout runnable after the view is gone, to confirm the toast still resolves without a crash.